The view model factories in the home, expense log, entry and main screens refer to dependencies through opaque types: they implement `s.m.a.b`, hold `u.a.a<...>` fields, and override a method `a(s.o.m0)`. Nobody reading HomeViewModelFactory can tell that these are a dependency provider, the Hilt assisted view model factory contract and a saved-state handle. The factories should be written against the real, readable framework types and method names so that the code is understandable. Every factory's behaviour must stay as it is: a fresh `get()` on each dependency, done each time a view model is built.

Today HomeViewModelFactory implements `s.m.a.b` and keeps seven `u.a.a<T>` holders for CurrencyRepository, ItemMapperFactory, HomeLoader, ExpenseRepository, NumberFormat, RangeFormatter and RateCalculator.Factory. Its overridden `a(s.o.m0 handle)` calls `get()` on each holder and passes the results to a new HomeViewModel. The shape is clear enough: `u.a.a` behaves like `javax.inject.Provider`, `s.m.a.b` like `ViewModelAssistedFactory<ViewModel>` with its single creation method, and `s.o.m0` like `SavedStateHandle`. The names are what hurt, not the logic. Even the class comment says get() "runs anew inside a", which reads like a typo.

My plan is to switch each type to its readable equivalent. I will not add new wrappers or adapters around the unclear types, because that would leave two vocabularies side by side. The class will implement `ViewModelAssistedFactory<ViewModel>`, the fields and constructor parameters become `Provider<T>`, and the override becomes `create(SavedStateHandle handle)`. I will fix the class comment to say "create". I will keep the field names even though several do not match their types, for example `settings` holds an ExpenseRepository and `colorProvider` a RangeFormatter. The existing comment already warns that parameters match by type and position. Renaming fields now would widen the change, and any caller that reaches the public fields directly would need a look. The parameter order to HomeViewModel stays the same, and the handle is still not used here.

Other code has to move in step. HomeViewModelFactory_Factory builds this class through `newInstance` and must pass `Provider`s too. The sibling factories (ExpenseViewModelFactory, ExpenseEntryViewModelFactory, MainViewModelFactory) implement the same interface and need the same switch. Otherwise the code that collects these factories will no longer agree on one type. I still need to check any map or binding that refers to `s.m.a.b`, and anything that calls `a(...)`, so that it uses `create`.

For tests, I want to build the factory with stub providers that count their `get()` calls. I will check that no `get()` happens when the factory is built, and that each `create` calls every provider exactly once. A test should also confirm the dependencies reach HomeViewModel in constructor order, and that `create` accepts a SavedStateHandle without using it.